Picking a student on a studio's student list should hand the chosen user back to the screen that asked for it. When the friend list is shown inside a fragment, tapping a student in picking mode crashes instead of returning the pick with an OK result.

In `handleClick`, mode 2 casts the adapter's `context` straight to `Activity`, then sets a `RESULT_OK` result carrying the `UserModel` under "user_model". That cast only holds when the adapter is created with the activity itself as context. Inside a fragment, or behind a themed wrapper, the context is probably a `ContextWrapper` around the activity, so the unchecked cast throws. The old comment even states the activity-only assumption.

Rather than require every caller to pass an activity, I walk the chain through `ContextWrapper.baseContext` until I reach an `Activity` and use that. `generateSequence` ends when the cast to `ContextWrapper` yields null. `first` still throws if no activity turns up, which fits, because setting a result needs one. The rest of the mode 2 block stays the same. A screen test should open the student picker with an office id, tap a student, and check `RESULT_OK` and the user id that comes back.